The two WParams constructors hand their arguments to native code in two different styles. The three-argument form fills an explicit Object array slot by slot, while the four-argument form passes them directly as varargs. Both should follow one readable convention, so the constructors are easier to compare and maintain.

The three-argument WParams constructor builds a five-element Object array by hand. It puts this in slot 0, then appID, bizSeq and type, with selector 18 last, and passes the array to JniLib1753228753.cV. The four-argument constructor passes this, orgID, appID, bizSeq, type and 19 straight to the same cV call. Since that call already accepts a bare argument list, cV is probably a varargs method, which I should confirm. If it is, the manual array does nothing except add noise and two sets of comments describing the same layout.

I want to change the first constructor to call cV(this, appID, bizSeq, type, 18) directly. If cV is varargs, the compiler builds the same array in the same order and autoboxes type and 18 to Integer, just as the explicit assignments did, so native code receives the same argument list. I also need to merge the comments and drop "passed as varargs" from the second constructor, since both now use the same form. A test should check that each constructor still produces the same populated fields.